The favourite button helper used on song views is not tied to this app's account and favourites store. It checks sign-in through a different login manager and looks up favourite state by song type, not by the song's mid. For a signed-in user it should show whether the current song is a favourite. Tapping it should add or remove the song from that user's favourites, and the button's selected state should follow.

Today the helper decides whether favouriting is possible with `ComplexPaint.canFavorite(currentSong) && LoginManager.isLogin()`. The click path pauses playback when `LoginManager.isLogin()` is false. The state query calls `FavoriteRepository.isFavorite(currentSong.id, currentSong.songType)`. The play page already signs in through `OpenIdUserManager`, so the helper can disagree about who is signed in. Its repository query also passes a key that is probably not what the store matches on. I move the helper into the favourite package and switch both login checks to `OpenIdUserManager.isLogin()`. The query then passes `currentSong.mid`. The extension imports and the attach-listener signatures, which now take a non-null `View`, also change. Why the extensions are imported in the changed form is unclear, and I still need to check that every call site compiles against it.

One edge case matters for the test. The helper registers on `DefaultEventBus` only while its view is attached. A detached button therefore misses login and favourite-change events. So the test signs in first and calls `setSongInfo` afterwards, which makes the helper read state directly rather than wait for a bus event. The meaning of the second argument, 6, is unclear to me, and I should check it before relying on it. The refresh is asynchronous and drops stale results, so every assertion waits on the clock instead of checking once.

The test opens the play page for song 1001 and signs in as "20002". It builds a bare `ImageView` with a helper and waits until both the button and `isFavorite()` read false. It clicks, waits for 1001 to appear in that user's favourites, and asserts the button is selected. It clicks again, waits for removal, then waits for the button to clear.